PathAnimatedEntity no longer compiles against the shared game-manager classes, which have been renamed. The rectangle type its bounds checks take, the path's per-frame velocity step, and the angle helper in GeometryUtil all have new names. The skeleton calls are still written as single-letter methods (t, k().x, k().y, k().u), and nobody can tell what they do. The class needs to build again and call the skeleton through readable methods. Behaviour must stay the same: same flip, scale, rotation, path following and culling.

Right now PathAnimatedEntity imports Box and uses it in areObjectBoundsInsideRect and shouldUpdateObject. It moves along its path with pathWay.updateVelocity and turns velocity into a facing angle with GeometryUtil.angleOf. In updateAfterCinematicTimeLineUpdate it drives the skeleton through t(...) and k().x/y/u(...). The shared classes have moved on. AnimatedEntity now imports ScalableRect in place of Box, and it calls the skeleton through setColor, setX/setY, getSlots and getData().getAnimations(). Because both overrides must match the parent signatures, this subclass has to switch to ScalableRect, or the @Override methods will stop overriding.

The fix is to follow the renames one for one and not change any logic. Box becomes ScalableRect. updateVelocity becomes advance, with the same arguments: position, velocity, movementSpeed and pathType. angleOf becomes atan2Degrees, and it keeps the negation and the lerpAngle smoothing at 0.1f. For the skeleton, t is the flip, so it becomes setFlipX with the same animationDirection == -1 test. k() is the root bone, so it becomes getRootBone(), with setScaleX, setScaleY and setRotation. I could wrap these in helper methods on AnimatedEntity, but the parent already calls the skeleton directly, so inline calls keep the two classes consistent. The raw-bounds overlap test stays strict on every edge, and the early return for parentWave stays as it is.

Before I finish I still need to check a few things in the project. atan2Degrees should take its arguments in the order (x, y), as angleOf did, or the sprite will point the wrong way. advance should still return a direction that applyVelocity scales, not a vector that is already scaled. setFlipX should match the old t. A good test moves an entity along a straight horizontal and a vertical path and checks the root bone's rotation and scale, the flip when animationDirection is -1, and that the overlap result is unchanged for a rectangle that only touches an edge.